Typing quickly in the locality search can leave the screen showing the wrong thing. An older search that a newer keystroke has replaced can still make its results appear, so the list briefly shows matches for an earlier query, or "no result", before the current search finishes. A search that runs while the screen pauses can also have the database closed underneath it. The screen should only ever show results for the latest query. A background search must not break because the activity was paused. This matters because the list is what users pick a locality from.

Right now the search task's doInBackground reopens Global.db if it is closed, queries with limit "0,1000" and walks the cursor into lsFind. It stops the loop early once isCancelled() is true and calls publishProgress(1) only if the task was not cancelled. The empty-result branch is different: it calls publishProgress(-1) without checking cancellation. Also, a progress value that was posted before the cancel can still arrive on the main thread after a newer keystroke. onProgressUpdate then shows noResult or refreshes the list from the older search anyway. A second problem is that onPause closes the database through Global.dbClose. Nothing stops that close from happening between the isOpen check and the end of the cursor walk.

For the display, I want onProgressUpdate to return at once when isCancelled() is true. That single check on the UI side covers every way a stale update can arrive: the -1 branch, the 1 branch, and an update already queued. Adding more isCancelled() guards inside doInBackground would not catch the queued case. Dropping the update is fine, because the task that replaced it will fill lsFind and publish its own result.

For the database, I'll make Global.dbStart and dbClose static synchronized. The open check, the query, the cursor loop and requete.close() then go inside synchronized(Global.class), so onPause's close has to wait until the cursor is released. A separate reference count would be heavier than needed. The lock is held only for a query capped at 1000 rows, and the loop already stops early on cancel, so onPause should not wait long. One thing still needs a check: whether any other callers touch Global.db outside this lock. The map screens probably do so on the main thread, and they close their own cursors. In dbStart, a failed copy should delete the partial file so a later start does not reuse a broken database.

A test should type a short query and let it run to completion. It should then type a longer query before the main looper processes the first task's progress, idle the looper, and assert that the results view is not shown. After everything settles, only the row for the latest query (Bremen) should appear. For that, the test helper's paused executor needs to be reachable from the test.